The maintenance snapshot handler refers to its types through short, unclear names such as a_2, w.b.a_2, h, g and f.d0. Nobody can tell from reading it that it takes a Firebase database snapshot, reads the "android" child, and publishes an Either of error or Boolean. The datasource and the error handler next to it are moving to the real Firebase, Arrow and coroutine types, so this handler has to move with them or it will no longer compile. Its behaviour must not change: same fallbacks, same states, same field written.

Today invoke receives an a_2, which is evidently the database snapshot. It picks a branch on a KClass that is fixed to Boolean::class. It wraps the result of readAndroid in an option through f.d0, then turns that option into w.b.a_2.c(value) when it is a g, and into w.b.a_2.b(KeyFilter(path)) when it equals w.b.d.a. readAndroid calls snapshot.a("android").b(), casts the result to Boolean, and wraps it in h.b on success or h.a_2 on any Throwable. It then returns either the fallback or the wrapped value. From how these names are used I read them as snapshot, child, value, Option/None/Some, Either Left/Right and Try Success/Failure. The names themselves are unclear, and that is the whole problem.

The need comes from the surrounding code. FirebaseDatabaseDatasource's maintenanceState becomes a MutableStateFlow of Either<SearchFilter, Boolean>. addValueListener takes (DatabaseError) -> Unit and (DataSnapshot) -> Unit. MaintenanceErrorHandler already writes Either.Left(JsonFilter(error.message)). This handler writes the same field and is passed as onData, so its parameter must be DataSnapshot and its state type must be arrow's Either. I could introduce a small local wrapper to avoid touching the logic, but that would hide the types again. Instead I'll use Arrow's None, Some, toOption, Try.Success and Try.Failure directly, with the real accessors child("android").value and result.value / option.t. The when-over-KClass structure, the per-type fallbacks and the explicit NoWhenBranchMatchedException arms stay exactly as they are. The goal is renaming, not redesigning.

For edge cases, the catch still covers any Throwable. That means an absent "android" child, which has a null value, and a non-Boolean value both hit the cast failure and return the fallback, which for Boolean is false. readAndroid returns a non-null Boolean, so toOption yields Some and the state becomes Right. I'm keeping that exactly as it behaves now rather than changing semantics inside a type migration. The other KClass branches are unreachable while type is Boolean::class, and I leave them untouched.

A test should pin down three cases. A snapshot whose "android" child is true should leave maintenanceState at Right(true). Absent and string-valued children should each leave Right(false). The error handler should still produce Left(JsonFilter(message)) on the same field. The test should also check that the handler's output overwrites whatever the state held before. The other listeners moving to arrow's Either (the token and anonymous-login listeners) probably need their tests switched from Success/Failure to Right/Left as well, and I still need to look at those.